The reaction test in ScreenJobsTest opens the "Dinner" expense and scrolls to the 👍 reaction. The way it waits for a scrollable list and then scrolls to that button seems fragile. It should use the suite's shared scroll-to-node helper, so it behaves the same as the other tests and stops flaking.

Right now the test waits until any node with hasScrollToNodeAction exists. It then takes the first such node and calls performScrollToNode for the content description 👍. The weak spot is that the first scrollable node found may not be the list that holds the reaction button, or may not be fully composed yet. The wait only checks that some scrollable node exists, not that the target can be reached, so the scroll can fail or land on the wrong container.

The file probably already has a scrollToWhenListed helper for this pattern. It still needs a check to confirm it takes a matcher and waits correctly. I'll call it with hasContentDescription("\uD83D\uDC4D") rather than keep the hand-rolled wait and scroll. The rest stays unchanged: clicking the first matching node and waiting until the server records a non-deleted 👍 reaction. The test should still prove the reaction reaches the server.